ContextCompat is imported under the alias ColorCompat in many Kotlin files. The alias is misleading, because those same files also use it to fetch drawables, not only colours, and it hides the real AndroidX class. Calls should use the real class name everywhere, with behaviour unchanged.

Today OptionPopup imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getDrawable for the popup background, bg_option_popup, and ColorCompat.getColor for the option text colour. The name suggests a colour helper, but the popup's background comes from a drawable lookup through the same alias. A reader can easily take it for a separate project utility. The same alias shows up in adapters, tab views and activities across the codebase.

I could keep the alias, or rename it to something else. But any alias has to be learned, while ContextCompat is the name every Android developer already knows, so I drop the alias and use the plain import. Every call site in a file has to change along with its import, or the file won't compile. Compilation will not catch a file I miss entirely, since its alias import still compiles.

The same holds in the other files being edited together with this one. Nothing changes at runtime: these are the same static methods with the same arguments. Since no behaviour changes, a clean build is the real check, along with a search showing no ColorCompat references remain.